A few rows in the country list that loads on first start are wrong. France gives its currency as "Euro" while every other euro country uses "EUR". Israel gives "NIS", which is not the ISO code. Niger has Israel's calling code, 972, and Senegal has 211, which is South Sudan's code, not its own. Players see these values in the game, so answers and hints for these countries are wrong or inconsistent. The data should use ISO currency codes throughout, and each country should carry its own calling code.

The loader fills the flags database with one addFlag call per country. Each FlagInformation is built from the same positional fields: name, currency, calling code, two-letter country code, population and capital. The values are plain string literals, so nothing checks them. A typo or a copy-paste slip goes straight into the database on first start and stays there.

While checking the rows I find four bad values. France uses "Euro" for its currency, but Finland, Ireland, Italy, the Netherlands and San Marino all use "EUR" in the same column. Israel uses "NIS", the common abbreviation, but the column otherwise holds ISO 4217 codes, and the ISO code for the shekel is ILS. Niger's calling code is "972", the same as Israel's a few dozen rows earlier, so it was probably copied from there. Niger's real code is 227. Senegal has "211", which belongs to South Sudan. Its code is 221, which fits with its neighbours Gambia at 220 and the other West African codes.

I could normalise currency names when they are read, or check codes at load time. But the fault is in the data, and the cleanest fix is to correct the four literals in place. Each fix touches only the field that is wrong. The country code, population and capital stay as they are, and the row order stays the same, so nothing that depends on order or row count should shift. The total should still come to 193.

There is a catch about existing installs. The home screen seems to load the list only on first start, and a second start does not reload it. So devices that already have the database will probably keep the old values until the data is reloaded or the app is reinstalled. I will look at how the first-start check is stored before deciding whether an upgrade step is needed. That is a separate change from fixing the source data.

Alongside this I am closing the cursors in DatabaseHandler. The single-country lookup builds its result from the cursor and then returns without closing it. getAllFlags also returns its list while its cursor is still open. Both should close the cursor before returning, and the lookup has to handle a null cursor. A Robolectric test can insert a country, call getFlagName and getAllFlags, force garbage collection a few times, and then check that ShadowCloseGuard reports no error mentioning a Cursor.

For the data itself, the home page test that checks the first-start load should pin the corrected values. It already expects 193 flags and Kabul for Afghanistan. It should also expect 227 for Niger's calling code and 221 for Senegal's. Checks that France's currency is EUR and Israel's is ILS would be cheap to add. A broader check would be worth having too: for example, that no two countries share a calling code unless that is known to be legitimate, such as the shared "1-" prefixes, or that every currency value is three uppercase letters. That would catch this kind of slip next time.